In the hunter part-time list, a network failure gives the user no feedback, whether it happens on the first request or while loading more. When loading more fails, the page counter still moves forward, so the next attempt skips a page. The refresh/loading indicator also never finishes. The user should see a "network error, try again later" message, and a failed load-more should be retryable without losing a page.

Right now both `onFailure` callbacks in `HunterPartTimeFragment` are empty. The first one belongs to an earlier request, around line 160. The other belongs to `loadMore`. `loadMore` does `page++` before the request goes out. In this fragment the listener's `onFinish` is only called from `onSuccess`, as its comment says. So when the network drops, the user sees nothing, the load-more footer probably stays in its loading state, and `page` stays one ahead. The next scroll then asks for the page after the one that never arrived.

In the `loadMore` failure path I will step `page` back, guarded by `page > 1` so it never falls below the first page. I will call `onClickListener.onFinish()` with a null check so the indicator stops, then `toast("网络异常，请稍后重试")`. The other request's failure only gets the same toast. The error path, meaning the server answers with an error, is left alone on purpose. That keeps the page advanced, as the doc comment describes, so I am updating that comment and the inline one to match.

A test should show three things after a simulated IO failure: `page` returns to its old value, `onFinish` fires, and the toast appears.